The filter drawer's category adapter now exposes its selection callback under a different field name, so the sort drawer fragment no longer builds and child taps would not reach its single-selection logic. The fragment should wire its selection handling to the adapter again, so choosing a category still marks exactly one child.

Right now the fragment assigns its anonymous SelectFindItemListener to sortDrawAdapter.selectClassListener. SortDrawAdapter declares its public field as listener, and that field probably is what the ClickHandler built in convert calls back into when a grandchild item is tapped. The old field name no longer exists, so the fragment fails to compile. Renaming the field on the adapter would only move the mismatch to other callers, so I point the fragment at listener and leave the body of callOne alone. callOne still clears the previous mark, sets the new one and refreshes both affected group rows, using selectedGroup as the previous group.

I also add a public static defaultValue of 0 next to initialFlag, matching the constant GoodStoreActivity and SearchSortRuActivity gain. How it gets used is not clear from this file. A test should confirm that tapping a child calls callOne with the right group and child positions. It should also check that tapping inside the already selected group still leaves exactly one mark.